The catalog repository always talks to the public TCGdex host. Nothing in it can be pointed at a local server, so its loading, caching and fallback behaviour cannot be covered by JVM tests. I want to be able to redirect every catalog and detail request with the system property `cardcase.tcgdex.url`, with the public host as the default, and to have tests for the important guarantees. Those are: a fresh load writes the cache, a current cache is reused, a failed fetch falls back only to a complete cache, and otherwise it fails. Some misleading card and result field names should be made clearer at the same time.

Today `loadCatalog` builds four TCGdex addresses inline, German and English cards and sets, and fetches them in parallel through `get`. It writes the four cache files only after every response has arrived. If the fetch throws, it falls back to the cache files when all of them exist and rethrows otherwise. Within one repository the parsed result is memoized in `parsedDiskCatalog`. `fetchBestDetailRaw` also hard-codes the de/en card and set detail addresses. There is no seam through which a test could substitute a local stub, so none of this ordering or fallback logic is testable.

I'll give the repository a single base address, `tcgdexUrl`, that every request is built from. It reads the system property `cardcase.tcgdex.url` and defaults to the public host. I'm making it a getter that reads the property on each access instead of a value captured once. That way a test can set the property before building a repository and clear it in teardown, and the next repository sees the change. A constructor parameter would be the other obvious route. But the constructor takes only a `Context`, and threading a URL through would probably mean touching every place that creates a repository, while production should simply keep the default. The property keeps those call sites as they are.

The bulk catalog fetch moves into `loadRawCatalog(this@CatalogRepository)`. Each detail request goes through `fetchRawOrNull`, replacing `runCatching { get(...) }.getOrNull()`. I still need to check that both helpers build their addresses from `tcgdexUrl` and keep the current semantics. The bulk load must return all four texts in the order that matches the cache file list, or throw. A single failed detail request must become null so the remaining responses can still be compared. The write-after-all-fetched guarantee stays in `loadCatalog` itself, so a failed request still cannot leave mixed old and new files on disk.

While I'm here I want clearer names, since the tests will read them. `fromDiskCache` becomes `fromCache`; the memoized copy is still stored with it set to true, while the caller of a fresh fetch gets false. On `CardItem`, `abbreviations` becomes `setAliases`, `aliases` becomes `nameAliases`, and `originalName` becomes `sourceReference`. The `parsed` argument in the detail parsing becomes `attributes`. `indexedForSearch` turns into an extension on `CardItem`, so each builder reads `CardItem(...).indexedForSearch()` instead of wrapping the constructor in a call. That also removes the awkward dangling parentheses in the supplement builders, and the offline list maps `CardItem::indexedForSearch`. The `CardItem` definition, the search index and any UI code reading these fields have to follow.

`loadDetails` will now switch to `Dispatchers.IO` itself. The UI helpers probably launch it on a main-bound scope without naming a dispatcher. Since it parses and persists attributes, it should not depend on callers remembering that. For callers that already run it inside `async(Dispatchers.IO)`, the extra switch is harmless.

The tests run under Robolectric against a local stub, setting the property and clearing it afterwards. A fresh load should not be marked `fromCache` and should write all four cache files. It should merge languages, so a card gets its German name with the English name as a name alias, while an English-only card keeps its English name. Set release dates and card counts should come through. After the stub is closed, a new repository should read the current cache with `fromCache` true, the same card ids and equal sets. With neither server nor cache, a load must throw `IOException` and `loadCachedCatalog` must return null. A stale cache with the server down must still be used. Once one cache file is deleted, a forced load must throw rather than use an incomplete cache.